When the home screen is recreated by the system, for example on rotation or a configuration change, tapping a book or a chapter stops working. The fragments for the book list and the chapter grid come back without their tab listener. After a recreation, choosing a book and then a chapter should still switch tabs and update the title, just as on a fresh start.

Right now `BookListFragment` and `ChapterFragment` get their `BookTabListener` only through a constructor argument, and the comments say so outright. When the system recreates them, it goes through a no-argument constructor. At best the listener stays null, so a tap on a book row or a chapter cell has nothing to report to. Passing the listener through arguments doesn't work, because it isn't parcelable. The listener is really the hosting activity, so I will give both fragments an empty constructor and have `onAttach` cast the context to `BookTabListener`. That runs on both the fresh path and the recreated path. I'll keep the existing constructor so current callers don't break, and I'll update the comments to match. The cast assumes the host implements the interface, which `MainActivity` probably does, but I still need to check that.

For the test, I'll build `MainActivity` with `setup()`, call `recreate()`, and idle. Then I'll tap book row 7 and expect the title "Rut". Tapping chapter 0 should then move the `ViewPager` to item 2 and set the title to "Rut 1".